The finish() methods across the tool-communication function classes return bare 1000 and 1100 literals for success and failure. Their meaning is unclear, and they could drift from the function set's own status codes. They should return the shared named result codes so every function reports completion consistently.

Today ConfigUploadFunction.finish() returns 1100 when there is no dataReader. Otherwise it closes the data store, logs a failed close at ERROR, and returns 1000 anyway. The same 1000 and 1100 literals appear in the finish() methods of the BDV, history, security, visualizer and datatransfer functions. The magic numbers carry no meaning at the call site. Comments such as "the result is still 1000" hint that readers already have to decode them. The function-set interface in com.siemens.fsp.epos.tcs.function is the natural owner of these codes. I will reference TCSFunctionSet.OK_CODE and NOT_OK_ERROR_CODE there and not define per-class constants, which would repeat the duplication.

Behaviour must not change. The constants have to equal 1000 and 1100, so I need to confirm their values in TCSFunctionSet. The close-failure path still returns OK. Every affected class needs the import. Any remaining literals elsewhere, including in the other function classes, are worth a search. A test should assert that finish() returns the exact numeric values on both the null-reader path and the normal path.